When the likes worker loops over the most popular media, every media after the first starts fetching likers from wherever the previous media's paging stopped, not from the cursor the worker was given. Likers are then missed or fetched wrongly. Each media should be paged from the supplied starting cursor.

The worker reads "end_cursor" from its input into one mutable endCursor, declared outside the forEach over mostPopularList. Inside the loop, each shortcode runs a do-loop that fetches likers page by page. Further pages are fetched only when isAll is set, and endCursor probably advances as pages come back. Because the variable is shared across iterations, the second media's first request reuses the first media's last cursor. That cursor belongs to a different shortcode's liker list, so the results are meaningless or skip entries.

The fix is to keep the input value as an immutable startCursor and declare a fresh var endCursor inside the forEach, set from startCursor. Each media's paging then starts from the same point. Resetting a shared variable at the top of each iteration would also work, but a per-iteration local makes the scoping explicit. It also stops later code from leaking state across media. An empty or missing input still defaults to "". A test should check that, with two media, the first request for the second shortcode carries the original cursor and not the first shortcode's final one.